The transfer confirmation screen still binds its title text click through an older click adapter in a separate package from the one other screens use. Its clicks should go through the same shared click binding as other screens, so tap handling, probably including suppression of rapid repeat taps, is consistent.

Right now the binding's click block passes handlerClickEventAdapter to backTitle through setBackClickListener. It passes the same listener to titleText through ViewBindingAdapters.setOnClick, imported from the adapter package. Other binding classes import a ViewBindingAdapters from util instead. So this screen depends on a different helper than its siblings, which are all being moved to one shared BindingAdapters helper. I am switching titleText to that helper's throttled click method rather than calling setOnClickListener directly. A direct call would drop whatever debounce the shared helper applies, and this screen would drift from the rest.

The backTitle call already uses setBackClickListener, so it needs no change here, and executeBindingsOn(backTitle) stays as it is. One edge case matters. The single listener serves both views, and the handler tells them apart by the View passed to onClick. The new helper has to pass the real titleText view through, not a wrapper. Its handling of a null listener still needs a look. A test should check three things: a titleText click reaches the handler with titleText as the view, a quick second tap is probably dropped, and the back click still works. Any remaining users of the adapter-package ViewBindingAdapters also need checking.